The check that a group shows as chosen in a group list appears inline twice: once in TeacherJobsTest and once in TeacherTaskJobsTest. Both copies walk the rows and compare the select drawable. This duplication should be collapsed into one shared check so the two tests cannot drift apart.

Today TeacherJobsTest picks "Grade 6 B" in ActivityMyGroupsForAction and then waits on an inline predicate. The predicate takes the rcvAvatar RecyclerView and walks its childCount rows. For each row it looks up the ivSelect ImageView and uses shadowOf to ask whether its drawable was created from R.drawable.select_icon. The chosen() helper in TeacherTaskJobsTest holds the same logic, naming the list `list` where this test names it `targets`. If the layout ids or the chosen drawable change, both copies have to be fixed by hand.

I'm moving the predicate into AppDriver's companion object, next to texts. Both test classes already call AppDriver there, so it is a natural shared home, and a base class or extension isn't needed. The function takes a RecyclerView, and each caller passes findViewById(R.id.rcvAvatar) directly. The behaviour stays the same: it checks whether any row shows the mark, not the specific named group, exactly as before. The comment about members loading moves onto the shared function's doc. Afterwards RecyclerView and shadowOf may no longer be used in this test, so their imports probably need a look.